The ChatUserPackageListPresenter refers to its contract's nested view and presenter interfaces by dollar-sign binary names, such as IChatUserPackageListContract$IView. Those names don't resolve as Java source and break the build. The presenter should reference the nested interfaces the normal way so it compiles, in line with the other presenters being fixed the same way.

Right now the file imports IChatUserPackageListContract$IPresenter and IChatUserPackageListContract$IView as if they were top-level types. It uses those names in the FZListDataPresenter type argument, the implements clause and the constructor parameter. IView and IPresenter are probably nested interfaces inside IChatUserPackageListContract. In source they have to be reached through the outer type, so the dollar form doesn't compile. I'll import the contract itself and write IChatUserPackageListContract.IView and IChatUserPackageListContract.IPresenter.

I'm choosing the qualified form over importing each nested interface separately. It keeps the contract name visible at each use and matches how the other presenters and fragments are being corrected. Behaviour doesn't change. The super call with a new JustalkNetApi stays as it is. After this, a plain compile of the module is the check that matters. I should also grep for any remaining dollar-form references to this contract, for example in the matching fragment, since those would fail the same way.